The notifications fragment peer no longer fits the code around it. Its refresh action builds a FetchTask from the data service, a category and 4, but FetchTask is now the data store's corruption-recovery task and takes a reader, a corruption handler and a kind. The peer also still uses the old future type, the old preferences-editor call and an activity-context accessor. Refreshing, the second options-menu action and saving the chosen filter must work again, unchanged in behaviour.

Today onOptionsItemSelected and refresh each submit a callable to service.serviceExecutor, hold the result as a TaskFuture, and pass it to taskRunner.listen through FutureKeys.forFuture. The rest of the code now speaks of ListenableFuture, so I type both futures that way. It is probably what serviceExecutor.submit returns, but I still need to check. The bigger problem is refresh: FetchTask is now a FutureSource that takes a UriReader, a CorruptionHandler and a kind, and kind 7 recovers a store file. Passing it the data service and a category can't compile, and even if it did it would do the wrong work. So the category fetch of kind 4 needs the data service's own task class, which I'll call DataServiceTask. I need to confirm that its kind 4 still fetches by category, so the listen keyed on category.ordinal() and syncTimeCallback keeps its meaning.

saveMenuOption gets its editor from prefsStore.getAccountInfo(accountId) as a PreferencesEditor, in place of edit(accountId). It keeps the same key and calls apply. The sharing code takes fragment.getContext() in place of getActivityContext(). I should check that both still return what the rest of that code expects.

A test should check three things. Refresh registers a listener keyed by the future and the category ordinal, and sets refreshPending. The saved option round-trips through the guns_notifications_fragment_menu_option_selected key. The menu item 2131428671 submits kind 5 and returns true.